In the World class, the private helper that surrounds the playing field with a wall on all four sides has "border" misspelled in its name. Every stage-layout call site and several shape builders repeat the typo. This makes the layout code harder to search, read, and maintain. The helper should be spelled correctly everywhere, and every level must keep exactly the same layout and behavior.

The private method fillFullBoarder in World just calls fillTopBottom and then fillLeftRight to wall in the whole field. Several places call it. The per-difficulty stage checks use it for stages like 18, 28, 38, 48 and 58, for the shorter list on difficulty 1, and for 14, 24, 33, 42 and 51 in the later branch. The shape builders fillFourLsCircle, fillTwoIsLong and fillTwoIsOneL also call it first before setting their inner fields. The only problem is the spelling. "Boarder" means something else, so anyone grepping for "border" misses it.

I rename the method to fillFullBorder and update every call in the same pass. It is private, so no other class can reference it, and nothing outside World needs to change. I'm not keeping an alias under the old name. A private method gains nothing from one, and it would just leave the typo around. The body stays the same, so every stage gets the same filled cells as before, including the difficulty 1 stage 18 case that the comment says gets only the border. No test should need updating. If layouts are already covered, an existing check that the border stages still have their full top, bottom, left and right edges filled is enough to confirm the rename changed nothing. Beyond that, the fact that it compiles shows no call site was missed.